If a window is already active when the dock actions are first created, the actions don't know about it. They stay in their initial state and docking that window does nothing until activation changes again. The actions should reflect the window that is active at creation time, so docking works right away.

Today DockAction's constructor registers a listener on TopComponent.getRegistry(), and activeComponent and the enabled state change only when a PROP_ACTIVATED event arrives. If the actions are instantiated lazily, after a component in some mode is already activated, no event ever reaches them. They keep the initial state, and performing them does nothing. The existing tests never notice because something has probably already created the actions before they open components.

I'll keep the listener as a named local and, right after registering it, feed it a synthetic PROP_ACTIVATED event carrying getRegistry().getActivated(). That way the initial state goes through exactly the same logic as later changes, instead of duplicating the enable/disable computation. A new test runs first in the suite, before anything creates the actions. It opens a component in "rightpane" and drains the event queue so activation happens first. It then checks that action("Right") is disabled and that docking to the left and back still works.